TimePickerView talks to its wheels and to the time wheel helper through single-letter methods such as g, e, d, a, b and c. Nobody can tell from the call sites what these do. That makes the date-building code easy to get wrong, for example by mixing up day and hour. Readable, descriptive accessor and listener names are wanted, with the picker behaving exactly as before.

Right now TimePickerView registers itself on the year, month, day, hour and minute WheelViews by calling g(this). When it builds the selected time, it clears a Calendar and fills it from mTimeWheel. It uses e() for the year, d() minus one for the month, a() for the day of month, b() for the hour of day and c() for the minute. The only way to know which letter means which field is the Calendar constant it is paired with. That is fragile, and it hides intent from anyone editing the class. I'm giving these methods meaningful names: addChangingListener on WheelView, and getCurrentYear, getCurrentMonth, getCurrentDay, getCurrentHour and getCurrentMinute on the time wheel class. I'm renaming rather than wrapping the old methods, so there is one clear API instead of two aliases.

The behavior must not move. The month still gets the minus-one offset, which suggests the getter returns a one-based month. The clear() call still leaves seconds and milliseconds at zero. The declarations in WheelView and the time wheel class have to be renamed as well. Any other callers probably need the same update, and I still need to check for them. A test should set known wheel positions and assert that the resulting milliseconds match a whole-minute Calendar built from the same fields in the default time zone.